Logging out clears the same local data on several screens, but each screen calls a differently named data-access method for it (delete…, clear…, delete…Data). It is hard to tell whether these clear the same tables. The data-access methods should use one consistent naming, and every screen should call the same operations, so session cleanup behaves the same everywhere.

In subBorrarDatosDeSession this screen clears payment types, services, addresses, configuration and messages through DaoMaestros. It then resets the session user and the headers preference, and returns whatever deleteClienteUsuario reports. Other logout paths reach the same data through clear… and delete…Data variants. I am moving all callers onto one Spanish borrar… family rather than keeping aliases, because parallel methods that do the same thing tend to drift apart. Here that means borrarTiposPago, borrarServicios, borrarDirecciones, borrarParametros in place of deleteConfiguracion, and borrarUsuario as the return value. deleteMensajes keeps its name for now, and that still needs a look.

borrarUsuario has to keep returning a boolean with the same meaning, because a false result keeps the user on this screen. The method comment needs the new name. I also need to confirm that borrarParametros clears the same table deleteConfiguracion did. A test should check that logout clears these tables and returns true, and that a failing step returns false.